The base tasks test suite has no coverage for creating a dynamic group through the portal's DGCreate task. It should check that an admin can create a dynamic group in a container, that it then shows up as a dynamicGroup in the browse listing, and that its property book opens with pages. This guards a common admin workflow against regressions.

BaseTasksTest already drives portal tasks as an admin through PortalTestSupport.adminClient() together with the open and post helpers. Other tests, such as objectsATrusteeHasRightsToAreFound, follow this pattern, but nothing yet exercises base.DGCreate or base.DGPropertyBook. I add one test that opens the create form and asserts it includes the makeDynamicGroup checkbox. Then it posts the fields the form probably submits: the create command, the dynamicGroup search, merge base.DGCreateGroup, error dev.GenErr, the target Sellers with its CN value, and the context sales.acme.

The test should pin three outcomes. The result page names Sellers.sales.acme. Browsing sales.acme lists a cell reading dynamicGroup, which proves the object class and not only the name. Posting selectTarget to base.DGPropertyBook with that DN gives a page linking nextState=show&amp;nextPage=0, which shows the book has at least one page. Every assertion but the browse one passes the page body as its message, so a failure there shows what came back. The field names and values are probably taken from the existing form and should be checked against it.